The account-linking screen is written against names like `e_2`, `g.c.e_2` and single-letter methods such as `.a`, `.b`, `.e` and `.h`. These do not match the public API of our logging library or of RxJava 2. Nobody can tell from the code what the status poll does, which log calls are errors, or how the subscription is tracked.

This screen, and its neighbours that use the same shared base screen, should read and build against the real library names. Behaviour must stay as it is: a repeating account-status poll that updates the pager and routes on status.

Today, `onStart` in `LinkingAccountActivity` builds a status poll, but almost every call in it has an unclear name. It first takes any previous `subscription`, disposes it if it is still live, and passes it to `compositeDisposable.a(...)`. Then it calls `g.c.e_2.a(0, 15_000, TimeUnit.MILLISECONDS, g.c.f0.a.b())`. That chain calls `.b { ... }`, which calls `LoanRepository.getAccountStatuses(accounts)` with `.b(1L)` and `.e { find matching account }`. After that come `.a { log }`, `.h()` and `.a(AndroidSchedulers.mainThread())`, with a final `.a(onNext, onError)`. The subscription then goes to `compositeDisposable.b(...)`. Logging goes through `e_2.b(tag).a(...)` everywhere, except one `e_2.b(tag).b(msg, throwable)` call.

I have to recover intent from shape and context, because the names say nothing. The comment about the previous poll being disposed before a new one replaces it tells me two things. The first composite call must be `remove` and the last one `add`. The 0/15 000 ms arguments with a time unit and a scheduler match `Flowable.interval` on `Schedulers.io()`. `.b(1L)` on a repository `Flowable` is `take(1)`. That agrees with the sibling screens, `AccountFilesActivity` and `AddNewAccountActivity`, which also read `.take(1)` followed by `.observeOn(AndroidSchedulers.mainThread())`. From there the outer `.b` with a lambda returning a Flowable is `flatMap` and `.e` is `map`. The log-then-continue stage is `doOnError` and `.h()` is `retry()`, which keeps the poll alive across transient failures. The terminal `.a(onNext, onError)` is `subscribe`.

For logging, the sibling screens map `e_2.b(TAG).a(...)` to `XLog.tag(TAG).d(...)`. I follow that everywhere here. The only exception is the two-argument call with a throwable inside the error handler, which becomes `.e("Error updating accounts", it)`. That keeps the failure distinct at error level instead of flattening it to debug. The imports change to match: the old logging import goes, and `XLog`, `Flowable` and `Schedulers` come in.

I could wrap the unclear names in local helpers or type aliases so fewer lines move. I don't want to, because that keeps the opacity. The base screen now declares `compositeDisposable` as a plain `CompositeDisposable` and extends `AppCompatActivity`, so the old single-letter methods on it probably no longer resolve anyway. Calling the real `add`, `remove`, `flatMap` and `retry` is the only option that compiles against the shared base and reads clearly. I keep the operator order exactly as it is: poll, fetch once, pick the tracked account, log errors, retry, then hop to the main thread. That way runtime behaviour does not shift.

Edge cases are the ones the current code already has. If `onStart` runs repeatedly, it must leave exactly one live poll, and the disposed one must not stay in the composite. The `subscribe` body still sends `mapStatusToText(it.status)` to `adapter!!.setUserId` and calls `processStatusUpdate`. The `processStatusUpdate`, `onClick` and `start` helpers only change their log calls. Other screens that use the same logging calls and the same base class need the same treatment, and I should probably search the project for remaining `e_2` references.

A test should pin down four things. The first status request fires immediately and then again every 15 seconds, which a test scheduler can drive. A second `onStart` disposes and removes the earlier subscription before adding the new one. An error from `getAccountStatuses` does not end polling, because the poll resubscribes. A status emission reaches `setUserId` with the mapped text and triggers the `QUESTION` and success routing. Beyond that, the module compiling against the real library names is itself a check.